ContextMenuPreviewParams builds its Parcelable CREATOR by casting a shared indexed factory from app.automation.ui, ParcelableCreators(0). Nothing checks that index 0 actually builds this type, so a wrong mapping fails only when the object is read back at runtime. The class should own an explicit creator that reads back exactly what writeToParcel writes.

Right now CREATOR is ParcelableCreators(0) with an unchecked cast to Parcelable.Creator<ContextMenuPreviewParams>. That ties this class to a shared lookup whose index-to-type mapping isn't visible here. A wrong or shifted index would only show up as a ClassCastException or a garbled read on unparcel. I'll replace it with an anonymous Parcelable.Creator in the companion and drop the import. The same cleanup is happening for ContextMenuPreviewMenuItem and WebViewParams. The read order has to match writeToParcel, which I still need to check. I expect it to be the content via readParcelable with this class's loader, then an int count, then each item written in its own layout. So I'll read the items through ContextMenuPreviewMenuItem.CREATOR rather than readParcelable, and pre-size the ArrayList with the count.

The non-null assertion on the content is deliberate, because a null there means the parcel is corrupt. A count of zero gives an empty list. newArray just returns arrayOfNulls. A test should write a params object with zero, one and several items to a Parcel, reset the data position, and check that the object read back is equal. This also pins down the field order in both this class and ContextMenuPreviewMenuItem.